SessionWriteTask is cluttered with casts and lookups that add nothing, and they hide what the code does. Two cases stand out. The event-scheduling path copies backend.guard into a local variable and then casts it to EventStore just to run the scheduling section. The user-data path casts userIdReference and metadataStore, and it reads the user id from the reference a second time inside the null check. So the id that was checked and the id that gets written are two separate reads. The wanted outcome is the same behaviour with code that is easy to read, and the user-data file should contain exactly the user id that was checked.

Right now the scheduling branch stores backend.guard in a CriticalSectionGuard local, then casts it to EventStore before it calls runCriticalSection with a new SchedulingSection. That is probably unneeded, since the guard type most likely declares runCriticalSection itself. I still need to confirm that backend.guard's declared type exposes that method, because otherwise the direct call will not compile. Once it does, the cast goes away. So do the CriticalSectionGuard and EventStore imports, because this file no longer names either type.

In the default branch, userIdReference is cast to a raw AtomicMarkableReference and the result is then cast to String. metadataStore is cast to MetadataStore. After the null check, getReference() runs again into sessionId2, and that second value is the one written under "userId". Another thread could change the reference between the two reads. In that case the code checks one value and writes another, and it could even write null after it has checked for non-null. The fix is to read once and reuse userId. I prefer that over keeping the second read, because the comment says a missing user id means no file is written, and that promise only holds if the value written is the value checked. The typed fields, which the neighbouring files also seem to rely on now, let me drop the casts. That means checking that SessionUserData declares userIdReference with a String type argument and metadataStore as MetadataStore. The AtomicMarkableReference import then becomes unused.

The behaviour I am keeping is that a null user id writes nothing and leaves any earlier file untouched. The FileOutputStream still truncates the file, and the finally block still receives null when opening the file threw. A test should confirm that the written JSON carries the same user id that passed the check. It should confirm that a null id leaves an existing file unchanged. It should also confirm that scheduling reports null to onSchedule only after the section has run.